When a download's total size is estimated during progress updates, the estimate is written into the task's timestamp instead of its total size. The row then shows the wrong size and a corrupted time. The estimate should land in the task's total-bytes field.

Each round, AdjustLimitJob reports progress through owner.repository.updateProgress and then estimates a total. When the estimate exceeds currentTotal, it stores it in currentEstimate and persists it. Today it persists it with updateTimestamp(taskId, estimated), which puts a byte count into the time field and leaves total bytes stale. The fix is to call updateTotalBytes, the same repository call HlsDownloader uses when it finishes. The "only ever grows" guard stays, so a smaller estimate never overwrites a larger one.

I also want the updateProgress call to pass its arguments by position, in the order taskId, progress, total bytes, speed, as HlsDownloader does. Named arguments only compile if they match the repository's parameter names, which still need a look. Both steps keep their try/catch, so a failure skips only that round. A test should check that after a round with a growing estimate, the row's total bytes equals the estimate and its timestamp is unchanged.